On the quick-add panel, tapping the Avg field does not bring up the numeric keypad, so there is no way to type a player's average on it. Tapping Avg should open the keypad, and on OK the typed average should be saved to the player, the same way the other numeric fields work.

The quick-add setup builds avgFieldInfo with "cQuickAdd_Avg" as its OnDone target, but a tap on the Avg label never reaches the keypad. It probably looks up _averagefieldinfo, and nothing ever sets that. The existing QuickAddTest hides this by setting the text of _sqa_average and calling _cquickadd_avg_ondone directly. I could wire up a separate click handler instead, but the simplest fix is to assign avgFieldInfo to _averagefieldinfo right where it is built. Then the tap uses the same settings, and cQuickAdd_Avg's OnDone keeps doing the saving.

The test should go through the real path. It taps the Avg view, waits for the UI to settle, presses 1, 8, 0 and OK on _numerickeypad._kb_pad, then reloads the player and checks that the average is 180. The earlier check should stay: a direct call with "301" still leaves the average at 0. The keypad's key click probably needs MediaPlayer shadowed under Robolectric, as PlayersTest does, so QuickAddTest may need that setup as well.